The callback names on our shared subscribe helper, subscribeWithCallbacks, are misleading. `onNext` runs on a successful result. `onError` gets only the app's typed `AppError`. `onEnd` is the catch-all for every other failure, so it has nothing to do with completion. RxJava uses those same names with different meanings, so reading or writing a call site invites mistakes. We want the parameters to say plainly that they cover success, app-level errors and other errors. Every view model that uses the helper, including the registration screen, should be updated to match, with no change in behavior.

In the registration view model, each server call subscribes through subscribeWithCallbacks with three lambdas: `onNext`, `onError` and `onEnd`. The flows are cancel, register, brand selection and sign-up. `onNext` fires on the happy path and triggers `cancelEvent`, `registerSuccessEvent`, `brandSelectedEvent`, or the tracking call followed by `subscribeMessages()`. `onError` receives an `AppError` and forwards only the `AppError.Message` text to `errorMessageEvent`. `onEnd` logs the throwable with Timber and fires `errorEvent`, so despite its name it is the generic failure path. The name collision with RxJava's own `onNext`/`onError` is what makes this confusing.

The helper's parameters are being renamed to `onSuccess`, `onAppError` and `onError`, so every call site has to follow. The old `onError` becomes `onAppError`, and the old `onEnd` takes the name `onError`. That shift is the real hazard. A call site I miss that still passes a lambda named `onError` compiles if its body happens to fit the new type, and it silently moves from the AppError branch to the generic branch. I'd rather rename all three at each site in one pass than try to keep aliases. Other view models need the same sweep; the web view model passes `onNext` and `onHttpError` and probably needs `onSuccess` there too. Any other helper parameters beyond these should be checked against the helper's new signature rather than assumed.

The lambda bodies themselves don't change. In the sign-up flow, loading is hidden in the error branches but not on success, because success continues into `subscribeMessages()`, and that asymmetry stays. A test should pin down the routing per flow. A successful response fires the success event. An `AppError.Message` reaches `errorMessageEvent` with its text and does not fire `errorEvent`. A plain exception fires `errorEvent`. For sign-up, it should also check that `hideLoadingEvent` is called on both failure branches.